When a category page returns only one or two posts, the paging cursor for the next page does not move, so scrolling on can request the same page again. An empty page leaves the loading placeholder in place for good. Short pages should advance the cursor, and an empty page should end the category as the album end does.

In ShowPostsRunnable, new posts are merged and the placeholder is appended if it is missing. previousPhoto is the last real item, found at photos.size() - 2, and it serves as the cursor for the next request. It is set only when posts.size() > 2, so a page of one or two posts keeps the old cursor. The guard checks the wrong thing. It only needs to make index size-2 valid, so I base it on photos.size() >= 2 and not on the number of new posts. When only the placeholder is present, the size is 1 and the cursor stays as it is. ShowCommentsRunnable has the same size check on comments, so I fix it there as well.

An empty page gets no handling at the moment, so the placeholder spins with nothing left to load. For a non-null, zero-size list I call handleLoadResult(2), the code used for an album's end, so the placeholder page is cleared the same way. I still need to check what handleLoadResult does with 2 in this activity. A null result stays unhandled in this branch. Tests should cover three cases: pages of one and two posts move previousPhoto to the last real post, an empty page triggers the end handling, and a null result does not.